Several test classes each reach into Robolectric's ConnectivityManager shadow themselves to simulate going offline, so the same boilerplate is repeated. Only the doctor screens' tests have a shared helper for this. All server-backed tests, including the news list test, should use one common way to toggle connectivity.

In the news list test, the offline step casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets its shadow's active network info to null before the pause and resume. MainActivityTest does the same. CommunityTest, AddPetTest and MyListsTest save the current NetworkInfo so they can restore it later. DoctorTestBase already has a network(boolean) helper that nulls the info or installs a CONNECTED wifi NetworkInfo from ShadowNetworkInfo. I am moving that helper up into ServerTest so every subclass gets it, then deleting the copy in DoctorTestBase.

Restoring with network(true) builds a fresh connected wifi info instead of putting back whatever was there before. That is probably fine, because the app only seems to check whether a connected network exists, but it is worth a look. Here I replace the two-line cast with network(false) and drop the now-unused Context and ConnectivityManager imports. The test should still show that a click while offline opens ActivityMyPet with mem_code "m10000003".